The method in the merchant list that checks whether a merchant is currently open uses opaque local names ("flag", "be", "en"). Readers have to decode them against the comment above. The variables should say what they mean so the open-hours check reads plainly, with its behaviour left exactly as it is.

The method builds today's date with a "yyyy-MM-dd" formatter. It prefixes the opening and closing times with that date and parses both. It then sets a result to true only when now is strictly after the opening instant and strictly before the closing instant. A ParseException is printed and leaves the result false. The logic matches the comment, but the names "flag", "be" and "en" hide it. "be" and "en" in particular look like fragments of "begin" and "end" rather than the conditions they hold.

I rename only the locals: the result becomes "open" and the two booleans become "afterOpening" and "beforeClosing". I keep the strict after/before comparisons. The outcomes stay the same: the exact boundary instants count as closed, a closing time earlier than opening yields false, and unparsable input returns false. Nothing outside the method refers to these locals, so no other code changes, and any tests of those edge cases should still pass unchanged.